Opening a chat room from the room list lands on the public chat screen, but the screen never shows the room's messages. It relies on a chat list and adapter that nothing sets up beforehand, so the chat input handlers can hit missing state. The screen also never asks the server for the room's history. The public chat screen should stand on its own, the way the private chat screen already does: it builds its own message list and then loads the messages of the chosen room as soon as it opens.

Today the public chat screen's onCreate sets up the toolbar and the network-status icon. It then finds the multi-line input through Global.getActivity() and wires the focus and input listeners. The class comment openly says it does not create chatboxC or adapterC and that the handlers assume Global already holds them. Nothing on this screen creates them, and nothing asks the server for the current room's messages. The room list stores the tapped name in Global.CURRENT_CHATROOMNAME and starts this screen, so the screen should use that name.

I follow the private chat screen's pattern, because it already solves this. After setContentView I build a fresh Global.listxx_c, find ListView2c, and wrap it in an ArrayAdapter with listview_style1 set as adapterC. Creating a new list each time means a second room never inherits the first room's lines. The input lookup moves from Global.getActivity() to MainActivity.getActivity(), matching what PrivateChat now uses. I keep the comment's warning that the lookup must come after setContentView. Last, I send the JCR request with the room name and androidId, as ChatRooms does with CRL. I wrap the send in a try/catch that only logs, so a missing or closed socket doesn't crash the screen.

The request goes at the very end of onCreate, after the adapter exists, so the reply has somewhere to land. The handler that parses the JCR reply and fills listxx_c/adapterC probably still needs a look, since it must update the adapter on the UI thread. A test should check two things. Opening a room creates a non-null chatboxC with an empty list, and exactly one JCR message naming Global.CURRENT_CHATROOMNAME is sent. Opening with no connection should not throw.